The editor's tests only check that a text opens, that a backup prompt appears on reopening, and that an unknown uuid gives an empty text. Nothing covers actual writing: typing through the input method, undo and redo, Save reaching the database, or the search bar. The backup prompt is now a banner rather than a dialog, so the open routine's wait and the reopen assertion look in the wrong place. I want the opening test brought in line with the banner, and new editing and search tests that drive the editor the way a user does and check what the database stores.

Right now `open` is private to `TextEditorActivityTest`. It builds the activity with the text uuid. Then it idles the main looper and sleeps 20 ms per pass, for up to 250 passes, while the document state is still null and the `BannerCopy`'s `getDialog()` is `NoDialog.INSTANCE`. The restore check later asserts `RestoreDialog.INSTANCE` on that same dialog slot. The backup question now lives in the banner slot as `PromptPending`, and empty means `BannerPresets.Empty.INSTANCE`. So the dialog slot stays empty while the prompt waits. The loop would run all its passes before giving up, and the assertion would fail. Both places have to read `getBanner()` instead.

The new editing and search tests reuse the same opening sequence, so I am making `open` package-visible rather than copying it. Before building the activity I pause the endless animations. My guess is that the editor's looping animations would otherwise keep posting frames, so `ShadowLooper.idleMainLooper()` never really settles. That matters more once tests tap and type, rather than just reading state after opening.

For typing, I am not calling the view model directly. I want to go through the same route a keyboard does. `tapText` dispatches a down and an up event on the decor view at half its width and 60% of its height. The height is probably low enough to miss the toolbar and land on the page. It then idles the looper and asks the focused view for an `InputConnection` with a fresh `EditorInfo`. The edge case is that the tap misses the text. Then `findFocus()` returns null and the test fails with a null pointer rather than a clear message. I accept that, because a miss means the layout changed and the test should break. The connection lets a test set the selection and commit text just as an input method would.

To check Save, I read the row back from the database on my own instead of trusting the view model's `isAlreadySaved`. `storedText` gets the `ProjectTextDaoImpl` from the application's database and runs a read-only, non-transactional `DBUtil.performBlocking` on its `db`. The query selects `local_raw_text_raw_text` from `tat_local_raw_text` by uuid, and returns null if there is no row. I run it on a single-thread executor and wait on the future. Room probably refuses blocking queries on the main thread, and Robolectric runs the test there. A raw query also keeps the check apart from the DAO methods the editor itself uses.

Nothing else in this file changes. The reopen check still expects the prompt before any loading, and the unknown-uuid case still expects an empty snapshot. The click handler now answers the banner prompt through kinds 1 and 2. Each sets the banner back to `BannerPresets.Empty.INSTANCE`, and kind 2 also deletes the backup. That fits the new wait condition.

The editing test should pin down several things. Committing "Cherry " at position 0 shows "Cherry Blossoms." and marks the text unsaved. Undo and Redo move between the old and new text. Save shows "Saved.", writes the new text to the stored row, and marks it saved. The search test should check the selection ranges that Next and Previous produce, and it should poll, because the search finishes off the main thread. It should also cover a missing word and replacing.